The editor screen tests open the "New home card" form twice under every theme: once to check that the enabled OK button reads on its tint, and once to check that the aspect-ratio picker opens on the page colour. They are two separate tests. Each one walks the hub, applies themes and rebuilds the same form. They also cover different theme lists: the OK check skips Dawn and Ocean. I want a single test that covers both concerns across the app's colours and Light, Dark, Dawn, Ocean and Night, still saves its pictures, and runs the costly theme loop only once.

Right now theNewHomeCardFormsOkReadsOnItsTintUnderEveryTheme loops over null, Dark, Light and Night at w360dp-h2000dp. For each theme it opens the form, types a name, draws the form's decor view and writes home-card-form-THEME.png with an inline FileOutputStream. It then checks that OK is enabled and that its text contrast against both the background tint and the drawn pixel is at least 4.5. It collects the tints and compares them at the end. A second test, theNewHomeCardFormsRatioPickerOpensOnThePageColourUnderEveryTheme, repeats almost all of this setup for null, Light, Dark, Dawn, Ocean and Night at w360dp-h640dp-xxhdpi. It opens the PowerSpinnerView popup and checks that it is opaque, page-coloured and readable. Under Night it picks the fourth ratio and confirms that the card gets 3/2.

Both tests reach the same form in the same state, a name already entered, so I can merge them. Once the OK assertions finish, the form is still open. Instead of dismissing it, I can open the ratio picker on it right away. The ratio test's body fits in where form.dismiss() is now, and the Night branch ends by clicking OK. The Night path therefore no longer dismisses the form by hand, and every other theme dismisses both the spinner and the form.

The merged test takes the ratio test's theme list and its qualifiers, w360dp-h640dp-xxhdpi. The popup checks depend on that density and screen height, because the dropped bitmap is sized as the larger of the root height and anchor.bottom plus the popup height. The OK check only needs OK to be on screen, so I need to confirm that shownAt(ok) still finds it in the shorter window. I think it will, since the form is a dialog. The test is now named theNewHomeCardFormsOkAndRatioPickerReadUnderEveryTheme and declares throws Exception, which the popup helpers probably need.

The expected tint list has to follow the new order. Previously it was the app's amber, then Dark's 0xFFFF80AB, Light's 0xFFFF4081 and Night's amber. Now it is amber, Light's 0xFFFF4081, Dark's 0xFFFF80AB, and then amber for Dawn, Ocean and Night. That assumes Dawn and Ocean are server themes that keep the amber accent, like Night. If they don't, the assertion will tell me, so that list is the part of the test to watch.

I'll also clear up some local name clashes. The form picture is called `drawn`, and so is the popup composite in the ratio test, so I'll call the composite `dropped`. `at` is already the Rect for OK, so the row location array becomes `place`. I'll use the existing saved helper for the form picture instead of writing the stream inline, which removes the only direct use of File and FileOutputStream here. Whether those imports are still needed elsewhere in the file is something to check. The component `c` is taken from TestComponents.running() once, and it covers both the theme prefetch and the Night-branch project lookup and deletion.

The combined test has to pin down the following. Under each of the six themes OK is enabled and contrasts at least 4.5 with its tint and its drawn pixel. Every ratio row's pixels match the popup drawn alone on magenta, which proves nothing shows through. Each row's corner pixel equals pageColor, each row reads on its background, and under Night the picked ratio gives a 3/2 card that is then deleted. The finally block still clears the active theme and restores the IO scheduler handler.